The image-picker adapter (ImageChooseAdapter) calls the image loading library through short, opaque names such as d_2, c_2, c_2.a_2, and single-letter builder methods like .d(...), .c(...), .b(true) and .e(true). Nobody can tell which option each call sets without digging into the library. The same pattern shows up in the other adapters and views that load images. The adapter should use the library's readable public API, building its display options and loading images exactly as it does now. Only readability and maintainability should improve, with no change in behavior.

Right now the adapter keeps a field typed com.nostra13.universalimageloader.core.c_2. In its constructor it fills that field through a c_2.a_2 builder chain: three calls that each take R.drawable.gable_item_default_icon, .b(true), .a(ImageScaleType.EXACTLY), .e(true), and a final .d(). In getView-style code it then loads each image with d_2.a().a(uri, new ...core.c.b_2(img, false), displayOptions). Nothing in these names says what they mean. I have to map each one to its real counterpart. The c_2 type becomes DisplayImageOptions with its Builder, d_2.a() becomes ImageLoader.getInstance(), the load call becomes displayImage, and b_2 becomes ImageViewAware from the imageaware package.

Mapping the builder calls is the risky part, because .b is overloaded and .d shows up both as a setter and as the terminal call. The sibling view classes use the same builder methods in their own chains, and I'm reading them all with one consistent mapping. The int .d maps to showImageOnFail, .c to showImageForEmptyUri, and the int .b to showImageOnLoading. The boolean .b maps to cacheInMemory, .a(ImageScaleType) to imageScaleType, .e(true) to considerExifParams, and the closing .d() to build(). This adapter has no .d(true), so it gets no cacheOnDisk. I shouldn't add one, because that would change caching behavior.

The ImageViewAware is still created with false as its second argument, the same flag b_2 received, so view-size handling stays the same. I'm keeping the fully qualified ImageViewAware name inline to keep the edit small. The imports swap d_2 for ImageLoader and DisplayImageOptions. The same rewrite has to happen in PreviewPagerAdapter, BucketAdapter, GableItemView, GambleBuyViewHolder, PhotoGridView, ViewFactory and MessageFloatActivity, and probably in other files too, and each chain must keep its own set of options. A test should pin down that the built options give the same placeholder drawables, in-memory caching, EXACTLY scale type and EXIF handling as before. It should also check that the project compiles against the public names.